The class `UpdateManager2` is named only by a numeric suffix, so callers such as the settings screen's update click handler cannot tell what it is for. It should be renamed to say plainly that it handles background updates, and every caller should use the new name.

Today `SettingUpdateClickListener.onClick` calls `UpdateManager2.getInstance().checkUpdate(true, VersionUrlKt.getVersionUrl(), new VersionCheckCallback(this))`. The class's own doc comment says it can be used for background updating, but its name says nothing about that. I am renaming it to `BackgroundUpdateManager` in place. I am not adding a wrapper or an alias, because a wrapper would keep the confusing name alive. The singleton, `getInstance`, and the `checkUpdate` and `startUpdate` signatures stay the same, so behaviour does not change.

A rename has to reach every reference. That includes `VersionCheckCallback`, `VersionUrlKt`, `UpdateCheckCallback`, `UpdateButtonClickListener` and its comments, `UpdateCheckResponseCallback`, `ConfigFactory`'s generic types, and `DialogShowCallback`. Further files probably refer to it too and still need a look. In this file, only the import and the call site change.

For testing, the main check is that the build compiles with no remaining `UpdateManager2` references. Beyond that, tapping the update entry in settings should still check for an update and go on to the same callback as before.